When a web page enters fullscreen, the custom view is attached to the decor view with layout params written as bare -1 values. Readers can't easily tell these mean "fill the parent". The intent should be stated plainly so the fullscreen code is readable and maintainable, with unchanged behaviour.

In the fullscreen path of MaterialWebViewActivity, the code saves the original system UI visibility, orientation and callback. It then adds customView to the decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the view already fills the window. The issue is readability, not behaviour: a magic number hides the intent and invites someone to "fix" it wrongly.

I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. I'm not using ViewGroup.LayoutParams or FILL_PARENT, which is deprecated, so the constant stays tied to the params class it is passed to. Behaviour is identical, so I expect no edge cases. The system UI flags and the stored state are left alone. No other files are changing. A test could check that the custom view's layout params are MATCH_PARENT on both axes after fullscreen starts.